On the notification manager screen, confirming the dialog that asks for notification access leaves that dialog open behind the system listener-settings screen. Confirming should close the dialog first and then send the user to the listener settings, so a stale dialog is not waiting when they come back.

The activity keeps an enableDialog field and has openListenerSettings(), which sends the user to the system notification-listener settings. As things stand, the dialog's confirm action probably goes straight to openListenerSettings(). Nothing dismisses enableDialog before that, so it probably stays on screen when the user returns. I want a single confirm handler that dismisses enableDialog, guarding against null because the dialog may never have been built, and then calls openListenerSettings(). I am making it package-visible and final so the dialog's button listener can call it, and openListenerSettings() itself stays unchanged. The dialog's wiring lives elsewhere and still needs a look to point its confirm at the new handler.

I am also adding a PopupWindow field, popupMenu, which starts out null. The code that sets it up and uses it is not written in this file yet. A test should confirm two things: after confirming, the dialog is no longer showing and the settings intent is fired, and calling the handler while enableDialog is null does not throw.